Emptiness checks are spread across several differently named helpers, and some call sites use the wrong check or the wrong getter. I want one consistent, null-safe way to test text and lists for emptiness, with every caller, including the token check here, using it.

Right now hasValidToken reads PREF_KEY_VALIDATION_TOKEN with an empty default and accepts it only if ValidationUtils.isNotEmpty passes and the value is neither "not_validated" nor "was_password_reset". Other classes test emptiness with hasText, hasValue or isEmpty from ListUtils. One isEmpty call in the result receiver looks inverted: it saves and clears storage only when the current order id is empty. I am moving everything onto a single ListUtils with String and Collection overloads, and switching callers such as AddressStore.hasAddress to it. The string overload treats null as empty, so a null token is rejected just as an empty one is.

In this class I also drop orderCache. It is private, and the only reference I can find is where it is created, but I still need to confirm nothing else needs it. I rename the public recyclerView field to orderActivityHandler. It keeps the RecyclerView type, but the reason for the name is unclear. ActiveOrdersReceiver reads that field, so it changes with this class.

A test should pin hasValidToken. It returns false for an empty token, for "not_validated" and for "was_password_reset", and true for any other non-empty value.